The horoscope activities and fragments still cast the result of findViewById to its concrete view type, e.g. ScrollView, AdView or NavigationView. Android's generic findViewById already returns the right type. The casts are noise that lint flags as redundant. We want them gone across these classes, including AbstractHoroActivityMain, with no change in behaviour.

In AbstractHoroActivityMain.onStart, findViewById(R.id.scrollView) is cast to ScrollView three times. Two of those calls pass the view to CommentsView.init and one assigns it to the final ScrollView scView that the scroll listener uses. Since findViewById is generic, the assignment to scView infers ScrollView from its target type. The argument to init should infer the same way, as long as init's fourth parameter is declared as ScrollView. That still needs a check, along with whether init has any overload that could make the inference ambiguous. The outer ((CommentsView) findViewById(R.id.commentsPart)) cast stays, because that expression is a method receiver and has no target type to infer from.

The same cleanup belongs in AbstractHoroActivity, AbstractSectionFragment, BaseAriesActivity and MainActivity so the code stays consistent. BaseAriesActivity also has a pointless SharedPreferences cast. Nothing at runtime should change. If the code compiles with the ScrollView import still in use and the scroll-reveal of the reply box behaves as before, that covers the change.